The enemy classes refer to the libGDX region list through an unclear type name, `a_2`, and read its length through an opaque field, `b`. Switch these references to the readable `Array` type and its `size` field so the animation-loading code is easier to follow and maintain. Frame loading must keep working exactly as it does today.

Today `AnimatedEnemy.init()` takes `a_2 regions` from `type.getRegions()`, sizes its `h[]` frames array by `regions.b`, and loops up to `regions.b`, wrapping each `regions.a(i)` cast to `x`. The type and field names say nothing about what they are. `MultiAnimatedEnemy.loadAnimation` uses the same pattern, and the `getRegions()` methods in `EnemyType` and `AnimationType` both return `a_2`. So the rename has to happen everywhere together: the import, the return types, and each `.b` read. Otherwise the types no longer match. While I'm in `MultiAnimatedEnemy`, I'll also replace the fully qualified `com.badlogic.gdx.h.a` logging calls with `Gdx.app`.

I keep `regions.a(i)` as it is and rename only the type and the length field. That keeps the change small and leaves the frame order intact, which the comment about animation indices depends on. Other places that read `.b` on this type probably need a look too. A test should check that the number and order of frames still match the atlas regions for each enemy and animation type.